The getters in the deterministic client resource needs implementation cast a value to the same type twice: they assign it with a cast, then cast it again on return. Compilers and IDEs report the second cast as redundant. The generated accessors should compile without these warnings and read more clearly, with no change in behavior.

Three getters in this class share one pattern. The init resource getter, the run resource getter, and the process design owner getter each check hasReadAccess. When that check passes they assign the field to mValue with a cast, to MIDeterministicClientResource or MIProcessDesign. Then they return mValue cast to that same type again. Because mValue is declared with the target type, the cast on return does nothing at runtime and only produces a warning. I will return mValue directly and keep the cast on the assignment, since that cast still narrows the raw field or _mdfElementOwner. The read-access check and the null return on the owner path stay as they are.

I should not change the mValue declarations; this depends on mValue being declared with the narrowed type, and that needs a quick check. Similar classes probably generate the same pattern, so the same cleanup likely belongs in those other files, and ideally in whatever template emits them. Existing getter tests should still pass: the same object comes back when access is allowed, and null comes back otherwise.